Closing the overlay removes the last child of the activity's content frame. If the game adds its own view after the wrapper has been inflated, that view gets removed in place of the overlay. Closing should remove only the overlay's own view and leave views the game added in place.

Today CloseOverlay in TopazHubMainView calls removeViewAt(childCount - 1) on layoutActivity. That assumes the overlay is always the top child. InflateView adds the v_wrapper once, when the frame holds none, so a game that adds a banner or similar view after Init and before Show ends up with its view on top. Close then removes the banner and leaves the wrapper behind. The fix is to remove the view by identity: the floating button's container when it is attached (minimised state), otherwise the parent of viewFragment, which is the wrapper. Searching by id would also work, but the references are already held. The wrapper comments need updating to match.

In the test I add a view to the content after open's Init, then show. I close twice and assert four things: the hub's view is null after the first close, the child count drops by exactly one, the banner's parent is still content, and the closed event fires only once.